Each area's test driver repeats its own per-test resets of the app's process-wide state. There are activity lists, the update service's downloader, the FileProvider cache, the push service binding and the storage mount. The resets should happen in one shared place, so every test starts like a fresh run of the program without each helper file patching state itself.

Today Steps.freshProcess clears ActivityManager's activity list and, through reflection, nulls UpdateService's static updater. Each test must remember to call it, because Robolectric keeps the app's statics alive across tests in the same JVM. The other area drivers do the same kind of thing in their own way. CardDriver empties FileProvider's sCache and registers the PushServiceMzone binder. CurriculumDriver registers that binder again. SchoolDriver mounts a per-test storage card. Each copy can drift from the others, and a test that skips one picks up stale state from an earlier test.

I'm removing freshProcess here and moving that reset into the shared starting point, probably AppDriver and its StandIn, next to the main-screen push binding. That way every area gets the same clean process. Callers of freshProcess in this area's tests need a look so they no longer call it. A test should pin this down: two tests in a row, both reaching screens that use the activity list and the update downloader, and each must see none of the earlier test's state.